The courier bonuses screen still uses the old, purpose-named theme colors: screen background, tab background and secondary text. Neighbouring courier screens are moving to the shared role-based palette, which has main and card backgrounds and text colors for each surface. This screen should use that palette too, so it matches the rest of the app.

Today CourierBonusesScreen paints its Surface with DriverTheme.colors.screenBackground. The TabRow uses tabBackground, and unselected tab titles use secondaryText. Selected tabs keep AppColors.redLight for both content color and title text. The related screens (statistics, active bonus card, additional payment info) are switching to the role-based slots backgroundMain, backgroundCard, textOnMain and textOnCard. So this screen should map onto them the same way. The page background becomes backgroundMain. The tab strip sits on a card-like surface, so it becomes backgroundCard. Because the unselected text is drawn on that card, textOnCard fits better than textOnMain. That matches how the other screens map secondaryText to textOnCard.

There are two unselected-text places to keep in sync: directTextColor, which goes to Tab, and the explicit color on the Text inside the tab. Both need the same value. The redLight accent stays as it is. The old names may still be used elsewhere, so I only rename here and don't touch the theme definitions. A screenshot or preview check should confirm the tab strip stays visually distinct from the page background, and that unselected tabs stay readable in both light and dark themes.